Several fragments cast `requireActivity()` to `LifecycleOwner` before passing it to view-model stream getters, for example in AddMedicationPlanFragment. The cast is redundant and trips compiler warnings, so these calls should pass the activity directly, keeping behavior unchanged and the build output cleaner.

In AddMedicationPlanFragment, `getRepeatEventDaysList` receives `requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which is already a `LifecycleOwner`, so the cast is an upcast. It does no conversion and only makes Kotlin warn about a useless cast. Dropping it leaves the argument's runtime value the same. The emissions are still observed on `AndroidSchedulers.mainThread()` and still feed `setChipGroupDays`. Once the cast is gone, the `androidx.lifecycle.LifecycleOwner` import has no other use in this file, so that goes too.

I'll make the same cleanup in ReadingsHistoryFragment, for `getFiltersData` and `getOnClickType`. In AddReadingFragment I'll drop an unneeded `as String` on `typesListName[1]`. These are warning fixes, not a refactor, so I'm not changing the lifecycle owner to `viewLifecycleOwner`. That would change when the streams are tied off, and those lifetimes are deliberately activity-scoped. No new test is needed beyond the build compiling cleanly and the existing screen behavior staying the same.